The pseudo-colour (palette) setting goes by an unclear name, "valriRel", in the thermal camera code. It shows up in interfaces, renderers, view models, views and this repository. Give it a plain "palette" name everywhere so the code reads clearly and matches the Palette type it carries, with no change in behaviour.

In this repository, the private helper that builds a THERMAL_MSG_Config with a THERMAL_MSG_FOR_FUNC_PALETTE set to Palette.IronRed2 is called setValriRel. It is invoked on the executor as the default pseudo-colour step, before the preset and real-time temperature setup. The name is unclear and does not match the Palette value it works with. The same term runs through ThermalCameraControl, HcTypeCSDKApi and its impl, Renderer/CanvasRenderer, ContrastBar, SecondMenuView, PreviewManager, and OnlineViewModel/OnlineReFragment, including valriRelLiveData. I am renaming it to setPalette rather than adding aliases, so the whole project uses one name.

This is a pure rename. The byte encoding, the order of the calls and the setError check after the palette call stay the same. Some names are left alone for now: the paletteBean.valriRel field, customValriRelHexArrSize and the "valriRel=" log text in PreviewManager. Those probably belong to a bean or native struct, so they still need a look before anyone touches them. Every implementer and caller has to be updated together or the build breaks. A compile check plus the existing behaviour tests are enough; nothing new needs pinning down.